View holders in the common views package have no simple way to open another screen. Each caller builds an Intent from the context by hand and, where needed, sets flags itself. A one-call way to open a screen by its class, optionally with Intent flags, would remove that repeated boilerplate.

AbsViewHolder keeps an mContext and an mFragmentActivity and exposes getActivity(), but it has no navigation helper. Any subclass that wants to open a screen builds an Intent against a context and calls startActivity itself. I'll add two overloads. One takes a class and opens it. The other takes a class plus an int of Intent flags. The plain version delegates with 0, and adding 0 as flags changes nothing on the Intent. Both build the Intent from mContext rather than the activity, so they work the same way as the rest of the holder.

One edge case: if mContext is ever not an Activity, starting an activity from it normally needs FLAG_ACTIVITY_NEW_TASK. The flags overload lets a caller pass that. Otherwise I probably expect holders to be built with an activity context, which still needs a look at the constructors.

This goes alongside similar conveniences elsewhere, such as show(FragmentManager) on AbsDialogFragment. Call sites that create Intents by hand can probably move over later.

A test should pin down two things. The started Intent should target the given class. The flags passed in should appear on that Intent, and the no-flags call should leave the flags unset.